A phone link carrying pause commas and an encoded "#" (for example an extension like ",,2%23") loses the trailing "#" digits when tapped, so the dialer gets the wrong number. The dialer should receive the full dialable string, including the "#", so extensions work.

Right now `UriHelper.normalize` takes the decoded scheme-specific part, strips separators with `PhoneNumberUtils.stripSeparators`, glues it onto the scheme and feeds the result back through `Uri.parse`. Once "%23" has been decoded to "#", re-parsing reads that "#" as the start of a fragment. For "tel:+1-555-010-0199,,2%23" the trailing "#" probably ends up as an empty fragment instead of as part of the number. The fix is to build the Uri with `Uri.fromParts`, which encodes the part itself, so "#" stays in the scheme-specific part. Encoding the stripped string by hand before `Uri.parse` would also work, but it is easier to get wrong.

This changes what `getDataString()` returns: it is now the encoded form ("%23"), not the "#" the dialer actually reads. So the test should compare `getScheme()` plus the decoded `getData().getSchemeSpecificPart()`, and gain a row with the comma-and-"%23" link. For the other rows, whose characters such as "+" are encoded but decode back unchanged, the expected strings should stay the same under this comparison.